A two-slot beach widget needs test coverage for the case where the weather app holds a forecast for only one day. The first slot should show that day ("Mié 16") and the second a "-" placeholder, so partial data never appears as a broken or blank slot.

Right now the test base can install the weather app only with no rows at all, through installEmptyWeatherApp, which keeps only the CREATE TABLE lines of stubs/weatherapp.sql. The other option is not installing it, which gives the all-placeholder case. Neither setup covers a partly filled beach forecast. That is probably the most likely real-world gap, because the provider may have fetched today's prediction but not tomorrow's. I want a test where beach 3907501 has exactly one row and the widget is the large two-slot layout.

I prefer filtering the stub SQL by line with a predicate over adding a second fixture file that would drift from the main one. Generalizing the temp-file filter into installWeatherApp(Predicate<String>) lets installEmptyWeatherApp reuse it unchanged in behaviour. My predicate keeps every line except playa inserts, and keeps those only if they contain 'Poco nuboso'. I assume that matches a single row. The test should check that slot 0's widget_dia reads "Mié 16" and slot 1's reads "-".